In the offers list, each item's offer price label shows the same value as the struck-through regular price (Price1), even when the item has a discount. Discounted items should show their discounted price in the offer label, so shoppers can see the actual deal.

Right now the holder's bind code reads Price1 into a local and writes it to both the struck-through `price` view and the `price_offer` view. The comment says that neither TypePrice nor HasDiscount is consulted. So the discount fields that ClassViewItem carries, HasDiscount and PriceDiscount, never reach the screen. I only need to change the offer label. It should show PriceDiscount when HasDiscount is true and fall back to Price1 otherwise. The struck-through label keeps Price1. I could use DiscountPercent to compute a price from Price1, but PriceDiscount is already the final value, and computing it again risks rounding drift. I'm leaving TypePrice out of scope and updating the comment to match.

ClassViewItem's constructor defaults HasDiscount to false and PriceDiscount to 0.0. Items whose JSON lacks those keys therefore fall back to Price1. If a payload sends HasDiscount true with no PriceDiscount, the label would show 0, which probably needs a look. A test should check both cases: a discounted item shows Price1 struck through and PriceDiscount as the offer, and a non-discounted item shows Price1 in both labels.